When an entry is opened for updating in CreateNewDiary1Activity and the load fails, the spinner just stops. The user gets an empty form with no explanation. Drafts already show an error dialog in this case. A failed update load should tell the user the same way.

Right now the update-load callback in CreateNewDiary1Activity calls stopLoading() and then fills the form through setDraftDataToCache only when response.body() is non-null. An empty body and onFailure both do nothing else, so the user is left on a blank form. The comment there even points out that this differs from drafts, which show an error dialog. The simplest consistent fix is to call showErrorDialog() in both silent paths: the else branch of the null-body check, and onFailure after stopLoading(). I want this to match the draft behaviour and the same fix in CreateNewSimpleDiaryActivity, rather than invent a new message or retry flow. The comment needs updating to describe the new behaviour.

One edge case: a non-successful HTTP response usually has a null body, so it now lands in the else branch and shows the dialog too. That is what I want. A test should check that a null body and a network failure each show the dialog once and stop loading, and that a valid body fills the form without a dialog.